The click listener for post detail items uses unclear parameter names. The constructor takes `paramFragment`, and `onClick` receives its view as `paramVoid`, which reads as if it were a void value rather than the clicked view. Readers have to work out what each name refers to. The names should say what they hold, and behavior must not change.

In `PostItemClickListener`, `onClick` reads a `RecordHolder` from the clicked view's tag and does nothing if the tag is null. Otherwise it switches on the view's id. For the comment text id, it stores that same view as the anchor on `PostsDetailFragment` and writes the view's screen location into a fresh two-element array. The view is used in all of these places under the name `paramVoid`, and the constructor argument is `paramFragment`. Neither name helps. I'll rename them to `view` and `postsFragment`. I'm keeping the field name `fragment` because it already reads well and other code may refer to it.

This is only a rename. Every use of the old parameter has to change together, or the class won't compile. That includes the tag lookup, the id switch, `setAnchorView`, and `getLocationOnScreen`. The control flow, the null check and the `adapterPos` handling stay as they are. The same kind of cleanup is being done in other classes, such as `PopularTagsPresenter.setVisible`. There is no new behavior to test. The existing click tests, or a quick check that tapping a title, a logo and a comment still works, should be enough to show nothing moved.